On the article screen, an embedded tweet still shows as an empty row. The article names its tweets by id, and the tweets themselves arrive later from an outside service, but no row ever shows one. Readers miss content that the editors placed in the story. Each tweet component should show as a tweet: the first tweet row shows the article's first tweet id, the second row the second id, and so on. A row should stay blank while its tweet has not arrived, or when the article names no id for it. Loading a different article must not carry over earlier tweet rows.

Today the base adapter, ArticleAdapter, turns each component into a row by its type. Tweets have no row type of their own, so they get an empty row. That keeps positions aligned with components, but nothing is shown. The base adapter already keeps arriving tweets by id in tweets and tracks the rows that show them in tweetPositions. BaseArticleAdapter adds the author, share and related-article rows after the components, using counts. Its onBindViewHolder passes every position below counts[0] to super. So even with a proper tweet holder, binding would go through the generic bind(item) path. A tweet component carries no id there.

The ids live on the article itself, in article.tweetIds, and only BaseArticleAdapter holds the article. So the base adapter should create a TweetViewHolder for TWITTERTWEET and then leave it unbound, skipping it in its own onBindViewHolder. BaseArticleAdapter then checks for a TweetViewHolder first and binds it itself. A row has to map to its tweet id by order, so I count the TWITTERTWEET components that come before the position. That count is the index into tweetIds. I could precompute a position-to-index map in setArticle. But the scan is cheap for an article's component list, and it cannot go stale when items changes, so I'll scan at bind time.

The holder is bound with tweets.get(tweetIds.get(index)), cast to the tweet type p (the type's name is unclear to me, but it is what the holder takes). It gets null when tweetIds is null or has fewer ids than there are tweet rows. A tweet that has not arrived yet also comes back null from the map, so that row stays blank too. When a row is bound, I add its position to tweetPositions if it isn't already there. That is probably what lets the rows be refreshed once tweets arrive, though I still need to check how the arrival path uses it. setArticle has to clear tweetPositions. Otherwise positions from a previous article would linger and be treated as tweet rows of the new one.

Other parts need to follow. ArticleAdapter needs the new view type with its layout, listitem_article_tweet, and it gets the twitterTweetsProvider like the timeline row does. Its class comment should no longer list tweets among the types without a row, and should say that the article's adapter binds them. The BaseArticleAdapter comment should explain how the k-th tweet row maps to the k-th id.

For tests, the activity test can gain a second article, id 43. It has a paragraph and two tweet components, with tweetIds 7 and 8. The test should pin down that those rows are tweet rows, and that each binds the tweet for its own id in order. The existing article 42 has a tweet component but no ids. Its row should still come out empty, and the item count should stay at seven. Factoring the activity setup into a helper that opens an article by id keeps the two cases short.